The login award view always shows its award title, even when the global configs name no new-user lottery page for a login from there to open. That advertises a reward that does not exist. Without a configured lottery page, only the icon and countdown should show.

Right now LoginAwardView inflates ViewLoginAwardBinding and sets up the PAG animation. Nothing in it ties what it shows to the remote configs. The award it promotes is the new-user lottery page that a login from LoginFragment (source LOGIN_OPTIMIZE_3) opens, and GlobalConfigs carries that page as new_uer_lottery_v1. That field name is odd, but I have to use it as it is. When the field is null or empty, the title still promises a reward that isn't there.

I'll add a small bindConfigs(GlobalConfigs?) method that sets titleText's visibility with isVisible. The title shows only when new_uer_lottery_v1 is non-empty. A null configs object counts as "no page", so the title stays hidden until configs arrive. I won't hide the whole view, because the icon and countdown should remain. Whoever hosts this view still has to call bindConfigs when configs load or change; those call sites need a look. A test should check that the title is hidden for null configs, for a null field and for an empty field, and that it is visible for a non-empty value.